The adapter for the left-hand list in the add-common screen, and several other screens and adapters in the mine module, look up view ids and colours through an `AppResources` holder. That holder is imported from two packages, `res` and `resources`, and uses inconsistent member names such as `Id`/`ColorRes2` in some places and `id`/`color` in others. The module should reference its own generated `R` class for ids, colours and strings, so resource lookups are uniform. The module should build against its real resources without relying on this extra indirection layer.

Right now `AddCommonLeftAdapter.convert` sets the title text and toggles the tag view through `AppResources.Id.itemTvTitle`, `AppResources.Id.itemViewTag` and `AppResources.Id.itemBg`. It takes its colours from `AppResources.ColorRes2.white`, `color_218DFF`, `color_F7F7F7` and `color_333333`. A checked item shows the tag on a white background with blue text. An unchecked item hides the tag and uses a grey background with dark text. The holder comes from `res.AppResources`. Sibling files import a differently named `resources.AppResources` with lowercase `id`/`color`/`string` members. The two naming schemes are a sign that this layer is inconsistent, and I'd rather not keep maintaining it.

The simplest consistent target is the module's own `com.draneria.medical.pharmacist.mine.R`. The layout ids come from `AdapterTextAreaBinding`'s layout in this module, so `R.id.itemTvTitle`, `R.id.itemViewTag` and `R.id.itemBg` should resolve there. The colours `white`, `color_218DFF`, `color_F7F7F7` and `color_333333` are probably visible through the module's merged `R`. I still need to confirm they are defined or inherited for this module, otherwise compilation fails. I'm keeping the logic untouched. Each field maps one-to-one, and the checked/unchecked branches stay exactly as they are. Every branch still sets all three properties, so recycled rows don't keep stale styling.

The same swap has to happen in `AddCommonRightAdapter`, `InviteAdapter`, `SchedulingAdapter`, `SchedulingCalendarAdapter` and `CashActivity`, including `R.string.mine_amount_num`. Other files importing either `AppResources` still need a look. A test should confirm that a checked item shows the tag with a white background and `color_218DFF` text. It should also confirm that an unchecked item hides the tag and uses `color_F7F7F7` and `color_333333`.